When a network request in the main screen presenter fails with an exception that has no message, the user sees nothing. This applies to the update check, login, WeChat registration and password login. The failure is silently swallowed, so the user is left with no feedback and there is nothing to go on when debugging. Every failed request should surface an error to the view, even when the exception carries no message.

In MainPresenter, each RxJava error consumer does `throwable.message?.let { showError(it) }`. Throwable.message is nullable, and many exceptions can arrive with a null message: a bare IOException, a NullPointerException thrown inside a handler, or some timeout and interruption types. In those cases the `let` block never runs and showError is never called. The request just stops, with no feedback at all. The same pattern is repeated in the other presenters (MyInfo, FollowAbout, Topic, Video, UserWorks, FirstAd, Reply), so I'm fixing them all the same way.

I could pass a generic hard-coded string, but that throws away the one clue we have. `throwable.message ?: throwable.toString()` keeps the real message when there is one. When there isn't, it falls back to toString(), which for a message-less Throwable is at least the class name, so the error is still identifiable. showError itself stays as it is. Whether it tolerates a missing view is its own concern and still needs a look.

A test should feed each subscription an error with a null message, such as `IOException()`, and check that showError receives the class name. It should also check that an exception with a message still passes that message through unchanged.